When the comments tab of the goods-comments screen fails to load, nothing tells the user. The pull-to-refresh spinner can keep spinning, and no error state or "重新加载" retry control appears, so the user is stuck on a blank or stale tab. A failed load should stop the refresh and show the error view with its retry control. Retry and pull-to-refresh should then load the comments again. The fragment should also build against the current fragment, Flexbox and swipe-layout APIs.

Right now FragmentComments only deals with success. showComments stops the refresh and calls load_status_view.showSuccess, but the fragment never overrides onError. The IBaseView default for onError only logs the throwable, so a failed request probably reaches the view and just writes a log line. The refreshing flag stays set and the status view never switches to its error state. The file also calls several methods with unclear names: ah_ as the detach override, b, f and m on the flexbox layout manager, p() as the context for loadComments, and c() to check refreshing. BaseMvpFragment extends the support Fragment, so the detach override has to be onDetach. The other calls should be the named ones: setFlexDirection, setFlexWrap, setJustifyContent, getActivity and isRefreshing. The constant arguments stay the same. FragmentGoodsQuestionList and FragmentGoodsQuestionDetail use the same detach pattern and need the same rename.

I'll override onError in the fragment and not add error handling in CommentsPresenter. The presenter only wires the success path through request(...), so the base presenter probably already routes failures to the view's onError. Keeping this in the view matches how showComments owns the success UI. The override still calls super so the log line is kept. It then calls swipeToLoadLayout.setRefreshing(false) and load_status_view.showError(). setRefreshing(false) is safe to call even when no refresh is in progress, so it needs no isRefreshing check. BaseMvpFragment detaches the presenter in onDestroyView. A late failure should therefore probably not reach views that are already unbound, but that is worth a check in the base presenter.

The test should point the screen at a server that is down and wait until "重新加载" appears. It should then bring the server back and click retry, and expect the comments to load. It should also confirm that pull-to-refresh after an error fetches again and that the refresh indicator stops.